In MeasureInitJob, the local that holds the probe's HttpURLConnection is called `itemConfig`, which says nothing about what it is and misleads anyone reading the startup probe. It should get a name that says it is the connection, with no change to behaviour, so the code is easier to follow.

Inside the IO async block, the code opens a URL taken from the "probe.url" system property, with a default host, and casts the result to HttpURLConnection. It sets "Connection: close", turns off redirects and caches, and hands the object to PingGoogleCoroutine, which is launched in the activity's lifecycleScope and stored in activity.job. The variable holding this object is named `itemConfig`, an unclear name that suggests some configuration item rather than a network connection. The same kind of renaming is happening elsewhere, such as the aliased AdIdListLoader import and the `guideField` and `decorView` names, so this belongs to a wider naming cleanup.

I'll rename it to `connection` at its declaration, at the three property setters and at the PingGoogleCoroutine call. The variable is local to the block, so nothing outside the block needs to change. Behaviour stays the same, so compiling the code and seeing the probe still launch is enough; no new test is needed.